In CashierPayTest, two bank-card tests repeat the same several-step sequence word for word. Each lays out the payment-method list, taps the second entry, presses pay, and waits up to ten seconds for the bank's page to be started. If the cashier's list layout or its pay flow changes, both copies have to be edited in step. I want that shared step to live in one place so the tests read as what they check, with the same behaviour and timeout as today.

Right now bankCardNotPaidPollsFiveTimesThenSaysPaymentFailed and the test after it each repeat the same steps inline. They find the rv_pay_method RecyclerView on the CashierActivity, measure it with zero specs, and lay it out at 0,0 to 1000,2000 so its children exist. Then they click the child at index 1, which is the bank card, call clickPay, and wait for a started activity with a ten-second Duration. The first test only asserts that the result is non-null. The second reads the "url" extra from it.

I'll pull that into a private static helper next to waitForStarted. It takes the cashier, keeps the measure and layout steps and the index-1 click unchanged, and returns the Intent so each caller can still do its own thing with it. I want a helper rather than a setup method, because not every test in the class pays by bank card, and the alipay tests take a different path. Returning the Intent, rather than asserting inside the helper, leaves the non-null check visible in the first test and lets the second read the extra directly.

In the first test the local cashier variable becomes unnecessary, so I pass c.get() straight in. The second test keeps its cashier local because it uses it later. Nothing about the order of pause and resume, or the timeout, changes. The existing assertions in both tests keep pinning the behaviour, so no new test is needed. They only need to pass as they do now.